The settings classes qualify every property delegate as `ImglySettings.ValueImp(...)`. Inside `ImglySettings` subclasses, `TrimSettings` among them, that qualifier is redundant and just adds noise. The goal is shorter, consistent delegate declarations across the settings classes, with no change in behaviour.

`TrimSettings` extends `ImglySettings`, and its `startTimeInNanoseconds` and `endTimeInNanoseconds` properties delegate to `ImglySettings.ValueImp`. The arguments are a default of `0L` or `-1L`, the boxed `Long` class, `RevertStrategy.PRIMITIVE`, `true`, and the START_TIME or END_TIME event. Because the class inherits from `ImglySettings`, `ValueImp` should resolve to the same nested class without the qualifier. `RevertStrategy` is already written unqualified here, which probably works the same way. So I can drop the prefix and leave every argument untouched.

I'm doing it this way, rather than adding an import or a local alias, because inheritance already brings the name into scope. The same cleanup applies to the other settings classes: text design layer, crop mask, overlay and transform settings. Explicit `ImglySettings.Value<T>` type annotations can stay as they are. The risk to check is that no subclass declares its own `ValueImp` that would shadow the inherited one. A compile, plus the existing trim start and end default and event tests, should confirm that behaviour is unchanged.